The collage editor's transition listener doesn't implement MotionLayout.TransitionListener's real callbacks, so the bottom and main motion layouts can't use it. That leaves panels that never settle properly and text stickers that never get added when a panel closes. The listener needs to compile against the real interface and be attached to both layouts.

Right now CollageEditorTransitionListener overrides onTransitionStarted(), onTransitionChange(Float), onTransitionCompleted(Int) and onTransitionTrigger(). Those are not the signatures MotionLayout.TransitionListener declares. The interface passes the MotionLayout plus start and end ids to started and change, the layout and the current id to completed, and a trigger id, direction and progress to trigger. So the overrides don't match, and the listener can't be registered. I'm changing only the signatures. The existing bodies switch on mode (0 for the bottom layout, anything else for the main one) and keep using progress and the completed id the same way, just under clearer parameter names.

In the activity I register one instance with mode 0 on bottomMotionLayout and one with mode 1 on motionLayout. The text tick action also moves to CollageEditorTextCheck, which refuses blank text and otherwise updates or creates a sticker. Tests should check that when a transition completes on each layout, the panel behaves as that mode requires. That probably means elevation flattening on the bottom layout and the text sticker appearing on the main view.